In the GIDB map output plugin test, the check on the exported GeoTIFF decodes the same TIFF image twice just to read its width and height. Decode it once and reuse that image for the size assertions, so the test does less redundant work and reads more clearly.

Right now the test pulls "layer1.tiff" out of the zip and points an ImageReader at it. It then calls reader.read(0) once for the getWidth assertion and again for the getHeight assertion. Each call decodes the full raster, so the same image is decoded twice. That wastes work, and it leans on the reader giving back the same image both times. The expected values are 40 and 30, and they stay the same. After the size checks, the test reads the tie point through reader.getImageMetadata(0) and compares it to the layer's image bounds.

I will read the image once into a local BufferedImage named tiff and assert the width and height on that. The metadata lookup still goes through the reader, because it needs the metadata, not the pixels. Nothing else in the test needs to change. BufferedImage is probably already imported, but I still need to check the imports. The test goes on pinning the same things: a 40×30 raster and a tie point that matches the layer's bounds.